The Start launcher resolves the app's launch activity by name and then casts the built result to FragmentActivity unchecked. It compiles with a raw-type warning. If the launcher isn't a FragmentActivity, the failure is a vague ClassCastException after the activity is built. I want the type pinned down where the class is looked up, with no warnings.

Right now Start asks the package manager for the launch intent and loads its component class with Class.forName into a Class<?>. It passes that to Robolectric.buildActivity and casts the result of setup().get() to FragmentActivity. buildActivity expects a Class<T extends Activity>, so the wildcard makes the call unchecked, and the cast only runs after the whole lifecycle has been set up. I'd rather narrow the class itself with asSubclass(FragmentActivity.class). Then the builder is properly typed, the cast on the returned activity goes away, and a launcher that isn't a FragmentActivity fails with a ClassCastException before anything is built.

The later cast to MainActivity for onSelect stays as it is. A null launch intent would still fail with a NullPointerException, as it does now. The new MainActivityTest already covers the tab switching directly, so Start only needs to keep launching and print the launched class name.